Every event subscriber on a native service gets an ignored first argument and a raw Variant, and each one has to call asMap() on it itself. Event handlers should receive their parameters directly as a map, so subscribers such as the extension view service stay short and consistent.

Right now ExtensionViewService subscribes to events 0 and 1 with callbacks that take two arguments. They drop the first and convert the second with data.asMap(). Event 0 passes that map to createExtension and then hands the result to onViewCreated. Event 1 only calls createExtension. The Service class is being reworked so that OnEventCallback is a fun interface with a single onEvent(params: Variant.Map). Service itself does the conversion in onNativeEvent. That means this file's lambdas have to change to the one-parameter form or they will no longer compile.

I considered keeping a local asMap() and adapting the old signature. That would only repeat work the service now does once for every subscriber. The behaviour of both events stays the same, only the map comes in already converted. Other subscribers may need the same change, though RouterService already subscribes with the one-parameter form. A test should check that event 0 still calls onViewCreated with the same params and created view, and that event 1 still creates the view and drops the ref.